The share buttons and the share-success callback in the homework and holiday notification fragments report their Umeng analytics events through `UmengUtils.logEvent`. The Umeng helper is settling on `onEvent` as its single entry point for reporting an event, and these share screens still go through the old name. Every share click and every completed share should report through `onEvent`. The event constants must stay the same, so the dashboards keep receiving the same events under the same keys.

In this fragment the share-option handler runs four branches: WeChat, Moments, QQ and QQ Zone. Each branch sets `shareChannel`, fills `backUpMap` with a readable share type, reports an Umeng event, and then calls `shareToPlatform()`. The `onComplete` share listener reports `bHomeworkinfoSucessfulShare` before it builds its own backup map. All five reports call `UmengUtils.logEvent`. The reporting method is now meant to be `onEvent`, so these call sites have to move to it.

The change is a rename at each call site and nothing more. Each constant stays the same: `bHomeworkinfoShareWeixin`, `bHomeworkinfoShareFriendsCircle`, `bHomeworkinfoShareQq`, `bHomeworkinfoShareQqZone` and `bHomeworkinfoSucessfulShare`. The ordering stays the same as well, since the event is still reported before `shareToPlatform()` and before the `string` code is set. I could keep `logEvent` as a delegating alias instead, but then two names would do the same job. Moving every caller to one name is cleaner. I am not touching the `shareChannel` values, the map contents or the other trackers.

The same rename is needed in the related share fragments: `EnMatchSuccessFragment`, `ChPoetryMatchNotificationFragment`, `SummerHolidayNotificationFragment` and `EnMatchNotificationFragment`. Those use the newer `...Click` constants, and two of them also use the DingDing one. I still need to search the project for any remaining `logEvent` callers, and check that `onEvent` has a signature that accepts the one-argument form. A test should confirm that each share option, and a completed share, reports exactly one Umeng event with the expected constant through `onEvent`. It should also confirm that the share flow and the backup-map contents are unchanged.